The composer effect and related messaging helpers take a project-local `CoroutineScope2` instead of the standard kotlinx `CoroutineScope`. Callers that hold an ordinary coroutine scope, such as one remembered in composition or a fragment's scope, do not fit these signatures. The accelerometer sampling entry point and the composer's scope handling should accept the standard `CoroutineScope` directly, and behaviour should stay as it is.

In the composer effect lambda, `composerState` is cast to `CoroutineScope2`. That value is then passed with the navigator, the two `TaskContext`s and the `ValueRef` slots into `startAccelerometerSampling`. Its public signature also names `CoroutineScope2`. The sampler logic is keyed on `objectRef.element == null` and has nothing to do with scope type, so I only need to retype the cast and the parameter to `kotlinx.coroutines.CoroutineScope` and add that import. I keep the local name `coroutineScope2` so the body stays the same. Leaving a conversion shim between the two types would keep the mismatch alive. The same retyping has to happen in every other holder and helper that takes these scopes: `ThreadSettingsHelpers.runWithPair`, `UiHelpers2.withFlowConfig`, `ActionStateHolder`, the reconciler's `start`, the scope remembered in `BugReportImagePreviews`, and the fields read from fragments, `Casper`, `KeyStore2` and the viewer state holder.

Some things still need a look. `CoroutineLauncher2.launch` and `Collectors2.collectIn` probably need to accept the standard type too. `withFlowConfig` assigns `getCoroutineContext()` to a `CoroutineContext2`, which may not line up with the kotlinx return type. And `CoroutineScope2` may have no remaining users once this is done. A test should check that the project builds, and that the sampling start still uses the scope passed in and stays idempotent while a sampler exists.